When the rendered code is narrower or shorter than the preview view, scrolling in the code preview pushes the offset negative, so the code drifts off the left or top edge. The offset should stay at 0 on any axis where the code fits inside the view.

The scroll handler adds distanceX and distanceY to mPoint, then clamps each axis with an if/else. It first checks whether the value is at or below 0 and sets it to 0. Only otherwise does it check whether the point plus mWidth (or mHeight) runs past mCodeRect's width (or height), and if so sets it to that dimension minus the view size. When the code is smaller than the view, that upper bound is negative. A positive scroll fails the first check, passes the second, and ends up clamped to a negative number. So the view shows empty space and the code slides out of sight.

I am splitting the chained branches. Each axis applies the upper clamp first and then the lower clamp unconditionally. That way 0 always wins when the two bounds cross, and within-bounds behaviour is unchanged. A test should scroll a code smaller than the view in both directions and expect mPoint to stay at 0,0. It should also scroll a larger code past its edges and expect the usual limits. The cached-region recentering logic further on still reads mPoint, so I'll check it copes with the 0 case.